The rewards screen fragment refers to the Android support library and OkHttp through short, unclear member and class names (a, b, d, g, n, x, y, q, z, ag and so on) that are not the libraries' public API. The file does not build against the real libraries. Even where it would, the lifecycle and touch-listener overrides would not be the methods the framework calls. The fragment should use the standard public names throughout, so it compiles, its lifecycle and list-tap handling run, and the rewards list and redemption requests behave exactly as they do now.

Right now RewardsFragment extends android.support.v4.app.g and overrides methods named a, d and y. It gets its activity, view and context through n(), x() and l(). It registers a touch listener with rewardsList.a(...) and builds its network calls with okhttp3 types q, x and z and their a_2 builders. The inner RecyclerTouchListener implements RecyclerView.m with methods a, b and a(boolean), and the item animator is a class called ag. None of these names is part of the public support-library or OkHttp API. That means the code cannot be compiled against those libraries, and a reader cannot tell which lifecycle stage each override belongs to.

The fix is a faithful rename to the public API, with no change in behaviour. The base class becomes Fragment. The overrides become onCreateView, onViewCreated, onActivityCreated and onResume, matched to their signatures: the one taking an inflater returns a View, the one taking a View and a Bundle is onViewCreated, and the one that runs the one-time setup and starts LoadRewardsTask is onActivityCreated. The accessors become getActivity(), getView() and getContext(). On the list side the calls become addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition and DefaultItemAnimator, and RecyclerTouchListener becomes an OnItemTouchListener whose methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The intercept method must keep returning false so that scrolling still works. I could wrap the unclear names behind helpers, but a direct rename is clearer and matches how the other fragments are being brought into line.

The OkHttp calls need the most care, because the chained single-letter calls have to map to the right builder methods. On the client builder I read a, c and b as connectTimeout, writeTimeout and readTimeout. That order is consistent with the edit-profile fragment's builder, and since all three timeouts are one minute, the mapping cannot change behaviour. On the request builder, b(name, value) becomes addHeader, a(String) becomes url, a(formBody) becomes post, and the final b() becomes build. The execute chain becomes newCall(request).execute().body().string(). The form builder's a(key, value) calls become FormBody.Builder add, and the final a() becomes build. Every field name and value stays as it is, including "amount" carrying points.

One constant is also wrong regardless of naming: FLAG_DIM_BEHIND is referenced on Window, but it is defined on WindowManager.LayoutParams. I fully qualify it rather than add an import. The dialog still clears dimming, because the shade view darkens the screen.

The same renaming runs across sibling fragments: DashboardFragment and EditProfileFragment move to Fragment, and the sibling fragments move to the OkHttp builders, AdColonyRewardListener and ContextCompat. Other shared names change as well, such as the preferences helper and the host activity's title setter. This file still calls HostActivity.logEvent and AppUtils.trackEvent in its error paths, so I need to confirm those keep their current names and signatures. If the IOException path runs before any response arrives, response is still null and gets logged as null. getActivity() can be null if the task outlives the fragment, and that still needs a look, but renaming does not change it.

A test should confirm that the fragment compiles and that onActivityCreated runs the load only once per instance. It should also check that tapping a row reports the adapter position of the row under the touch. Against a mock HTTP server, the rewards GET should carry the X-Authorization header, and the redemption POST should go to the per-user redemption path with offer_id, country, description, amount, first_name, email and mobile form fields.